When a player in survival pours lantern oil into a lantern, bullseye lantern or barrel with a full inventory, the empty glass bottle that should come back is silently lost. The bottle should instead drop at the block so nothing disappears.

In this bullseye lantern block, outside creative mode, the held oil stack is decremented. If it is Amnesia.LanternOil, a new glass bottle goes to the inventory via func_70441_a. That call's boolean result is ignored, so when there is no room the bottle just vanishes. The ordinary lantern and the barrel have the same pattern and the same loss, so all three need the same fix. I'll keep the bottle stack in a local. If addItemStackToInventory returns false and we're on the server (not field_72995_K), I'll spawn an EntityItem at the block centre, x+0.5, y+0.5, z+0.5.

Dropping at the block rather than using the player's drop method keeps the behaviour local to where the oil was used. The server check avoids a ghost client-side item. Because the LanternOil check comes first, the inventory call and the bottle only apply to lantern oil. Other fuel still gives nothing back. A test should fill every inventory slot with full stacks, click each of the three blocks holding one oil, and assert that the held stack is gone and that a glass bottle appears among the drops.